The dialog fragment for adding a keyword and many view holders across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. That includes one generated view binding. This is nonstandard, and it keeps the code from matching the generated resource class. All view references should use `R.id` so the project builds and the ButterKnife bindings resolve consistently.

At present `AddKeyWordDialogFragment` imports `org.solvoto.app.R.ViewIds` and passes `ViewIds.add_keyword_et_keyword` to `@BindView` and `ViewIds.add_keyword_btn_cancel` to `@OnClick`. The other view holders use `R.ViewIds.*` in the same way inside their `@BindView`, `@BindViews` and `@OnClick` annotations. `FragmentAddKeywordBinding` uses `R.ViewIds.*` too, though in plain assignments to `id` before each lookup rather than in annotations. Android puts view IDs in `R.id`, so the fix is to point every annotation and binding lookup at `R.id.<name>` and keep each ID name exactly as it is. A local alias or a kept `ViewIds` holder would only continue the odd naming. In this file I am replacing the `ViewIds` import line with a plain `R` import. That leaves `R` imported twice, which Java allows, but I should tidy it up afterwards.

The work has to cover every file that references `R.ViewIds`, not just the ones I touch first. I need to search the whole project, because any leftover reference will stop compilation. Annotation values must be compile-time constants, so everything depends on `R.id` really containing each name, such as `add_keyword_btn_cancel` and `job_field_video_overlay`. Behaviour should stay the same. A build followed by a smoke test should confirm that the keyword field binds and that tapping cancel still calls `onKeywordSelectionCancelled`.